Fetching StreamSB links can report results more than once. The page-finished handler may run several times for one load, and each run adds more entries to the same result list and calls the completion callback again. Callers then see duplicate links and repeated completions. Each fetch should produce one result and one completion.

Right now `fetch` builds one `ixvaRiaSupportedHostsModels` list per call and hands it to an anonymous `WebViewClient`. That client's `onPageFinished` runs `evaluateJavascript` to grab the body HTML, and the callback parses it, appends to `list` and calls `completed`. The existing comment already admits `onPageFinished` can fire more than once per load. Every firing evaluates the script again, so the shared list collects repeated entries and the completion fires repeatedly, probably with a growing list each time.

I'll put a `done` flag on the anonymous client. I check and set it at the start of the JavaScript result callback, not in `onPageFinished`, because that callback is where the list is filled and the completion is called. Those callbacks run on the main thread, so a plain boolean is enough. Clearing the list before each run would still leave several completions. The one tradeoff is that a later, fuller page won't replace an early empty result, and I accept that. I'll update the comment above the list to match. A test should fire `onPageFinished` twice and check that the completion runs exactly once and the list has no duplicates.